The convenient-service fragments pass bare integers such as 10100, 10095 and 10093 as request ids to MobileApplication.request and match the same numbers again in their onSuccess switches. A reader cannot tell which call each number means, and a typo in one of the two places silently breaks the handler. Each request id should be readable by name and shared across fragments.

Right now this map fragment sends its submit request with the literal 10100 and handles the reply under case 10100 in the callback switch, which it reaches after dismissing overlayProgress1, and there it re-parses callbackMsg. The sibling fragments do the same with 10092, 10093, 10094, 10095 and 10017. A comment near the call even warns that the id has to match the case in onSuccess, which shows how fragile the pairing is. I want to replace both ends with one named constant from the shared ConnectionID class in the utils package. For this fragment that is SUBMIT_DATA. I prefer that over a private constant per fragment because several fragments use the same server operations and should agree on one definition.

The ids have to be compile-time constants (static final int), or the switch cases will not compile. Their values must stay exactly the old numbers, since MobileApplication.request probably maps them to endpoints. That is the thing to pin down: each ConnectionID value equals the literal it replaces, so requests and callback dispatch behave the same. The stale "10100" comment can stay or be reworded.